The adapters behind the client screen (the junior list, the memo popup, and the left and right filter popups) track their selected row through hand-written setter methods. That is clumsy from Kotlin and out of step with how the adapters are being reworked. Selection should be a plain read/write property on each adapter, and the client screen should keep working exactly as it does now. That means the same initial junior selection, the same row highlighted after a tap, and the same popup text and tag updates.

Today MyClientFragment calls setIndex on four adapters. In initView it calls juniorAdapter.setIndex("0"). The memo, left and right popup click listeners each call setIndex(position), then notifyDataSetChanged, and then read data[position] to open EditMemoAct or to fill tvIdentity or tvTag. The adapters are changing elsewhere so that the selected index is a mutable property rather than an explicit setter function. Once that is done, the old setIndex calls probably stop compiling. A Kotlin var named index already generates a JVM setter with that signature, so keeping a separate setIndex function would clash with it. Switching the callers to assignment syntax is the straightforward fix. Adding a differently named alias method would only keep the awkward API alive.

The types have to line up. juniorAdapter takes the String "0", but the popup adapters take the Int position from the click listener. So the new properties must keep those types, a String for the junior adapter and an Int for the others. The property setter should not trigger a refresh on its own unless the adapters are written that way. The fragment keeps calling notifyDataSetChanged explicitly right after each popup assignment. I also need to check any other screens that call setIndex on these adapter classes, since they will break the same way.

A test should pin down a few things. The junior adapter starts with "0" selected after initView. Tapping a row in the memo, left or right popup marks that position as selected in its adapter. The follow-up behaviour is unchanged: the EditMemoAct intent carries the right id, tvIdentity shows the tapped entry, and tvTag shows the tapped label_name.